The "Recent projects" submenu in the File menu is enabled even when it has no entries, for example after the recent list is cleared. That leaves a clickable menu that opens onto nothing. It should be greyed out whenever the list is empty, and usable again once it has entries.

The method that refreshes enabled states in VirtualRigFrame currently enables _menuFileRecentProjects whenever no background operation is running. Save, Save As and Close already add a second condition (p != null). The recent-projects submenu ignores its own content, so after "Clear" it stays enabled and empty. The simplest fix is to add the same kind of condition here: noBackgroundOperation && _menuFileRecentProjects.getItemCount() > 0. I prefer this to hiding the submenu, because a greyed-out entry keeps the menu layout stable. It also relies on the existing refresh path instead of adding a separate listener. This only works if the refresh method runs after the recent list is rebuilt or cleared, and that still needs a look.

On the test side, the menu-finder helper in FrameTestBase skips JMenu instances. It has to stop doing that so a test can look up "Recent projects" by its text. The test should clear the list and assert that the submenu is disabled. It should also check that a file passed on the startup command line shows up as a recent entry, and that clicking that entry opens the file.